The SSH screen's button listener sends clicks to SshActivity handlers with positional names like handleFirstAction and handleFallbackAction, which say nothing about what each button does. Give these handlers names that match their purpose so the dispatch code can be read and maintained.

Right now SshButtonListener switches on mode. 0, 1 and 2 go to handleFirstAction, handleSecondAction and handleThirdAction. Every other value, such as 3 or -1, goes to handleFallbackAction. The names only give position, so a reader has to open SshActivity to learn that they save, paste, clear and reset. I am renaming them onSaveClick, onPasteClick, onClearClick and onResetClick. The onXClick form matches the renames in SshClickListener and ClickDispatcher, so those listeners read alike. I am keeping the switch on mode rather than splitting it into separate listener classes, because only the names are unclear.

The dispatch stays exactly as it is. Same mode values, same arguments (activity, items, v), same default branch. The comment naming the fallback handler needs to say onResetClick. The methods themselves have to be renamed in SshActivity, and I should search for any other callers. A test should check that each mode, including values outside 0–2, still reaches the same handler as before.